The restaurant-recommendation tracking code pulls restaurant ids through RxJava calls with unclear one-letter names (q.a, .j, .q, .b) imported from io.b. This makes it hard to read and maintain. It should use the normal, readable RxJava API, and the extracted ids must stay the same.

Today extractRestaurantIds in GoToRestaurantsTracker takes the list of IRestaurantRecommendation and passes it through q.a, then .j with getRestaurantId, then .q and .b, to get a List<String>. Going by how sibling code reads, these are probably fromIterable, map, toList and blockingGet under unclear names. So the behaviour is a synchronous, order-preserving collection of ids, and the caller checks the result for emptiness. Nobody can read that chain without already knowing the mapping. I will replace it and the io.b.q import with io.reactivex.Observable: fromIterable, map, toList, blockingGet. I keep the same blocking, synchronous shape rather than changing the method's contract.

An empty recommendation list still has to give an empty list, not null, because the caller relies on the emptiness check. Other classes are moving to the same named API, such as PastOrderReviewMapper and RemoveMenuItemsPresenter. CheckoutStateMapper and AllocationViewStateMapper still have a few short names left and need another look. A test should pin down that ids come back in input order, including for an empty input.